In the "Show selected documents" table, the tooltip describes the wrong document once the table is sorted (or filtered). The hovered row's position is used as-is, so users see details of a different document. The tooltip should always describe the row under the mouse.

Right now getToolTipText takes the view row from rowAtPoint and passes it straight to tableModel.getValueAt. The table's own model is a TableSorter, and probably a filter or column chooser wraps it too. As soon as the user sorts by a column, view row 0 no longer matches row 0 of tableModel, so the tooltip shows some other document's details. The old comment even says the row comes from the view, which is exactly the trouble. I want to map the row through the decorating chain before reading tableModel. Casting getModel() to IDecoratingTableModel and calling getDecoratedTableModelIndex covers sorter, filter and chooser in one step, rather than assuming only a sorter. I only map when row is at least 0, so the -1 case still falls back to the default tooltip.

The same view-versus-model mix-up appears elsewhere, such as column indices in MeasureManagementWindow, so those need fixing alongside this. A test should build two documents, ZULU and ALPHA, and sort ascending by Exam Name. Then hovering the first row must produce a tooltip naming ALPHA.